The note edit screen has several lifecycle and robustness problems. If it is opened for a note uuid the session doesn't have, it stays open with no note loaded. It never stops listening for the local broadcasts it subscribes to. Picking a gallery image opens two input streams and never closes them. A new note can end up with no time set. Denying a permission still re-triggers the camera button, so the user is asked again straight away. The screen should close when the note is missing, release what it opens, always give new notes a time, and respect a denial.

Today, when the activity is started with a note uuid and `session.getNote(note_uuid)` returns null, `loadNote` is skipped and the rest of setup runs with `note` still null. Anything later that touches the note can fail. The existing comment even says so. There is nothing sensible to edit, so I want to `finish()` and return at that point rather than try to guard every later use. The activity also registers `mReceiver` with `LocalBroadcastManager`, probably in `onCreate`, but nothing unregisters it. That keeps a dead activity reachable and lets it react to broadcasts after it is gone. I'll add an `onDestroy` that unregisters before calling super. Because of the new early `finish()`, `onDestroy` can run before registration has happened. I think `LocalBroadcastManager.unregisterReceiver` simply ignores an unknown receiver, but that still needs a look.

In the gallery branch of the activity result, two streams come from `openInputStream`: one for `BitmapFactory.decodeStream` and one for `ExifInterface`. Neither is closed. I'll keep the two-stream approach, since the first is read to the end. Each goes in its own try-with-resources. The EXIF stream has to stay open only while `new ExifInterface(is)` runs on API 24 and up, and the existing IOException catch still covers both.

For new notes, the time is set only in two cases: the first branch, and when `secondsBetweenDates(new Date(), session.getEndDate()) < 0`, which clamps to the session end. Otherwise `setNote_time` is never called. I'll add a fallback to the current date, which matches the first branch.

`onRequestPermissionsResult` calls `btnTakePhoto.callOnClick()` on every result. The button checks permission again itself, so a denial leads straight to another request. I'll retry only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which comes from a cancelled request, does nothing. Only the first result is checked, which may be too little if several permissions are requested together. A test should check that a missing note uuid finishes the activity, that a denied or empty permission result does not click the camera button, and that a new note's time is never left unset.